MyInfoContract is the only user-screen contract still outside the bershka package tree. The screen, its presenter and the generated injectors import it from there. The contract should sit with its sibling user packages, and every consumer should import it from that location.

Today this file imports MyInfoContract from es.braratra.sdosproject.ui.user.contract. Its neighbouring imports, such as EditAddressActivity, AddressAdapterLegacy, CountryUtils and PrivacyPolicyGDPRView, all come from under es.braratra.sdosproject.bershka. The contract also depends on bershka types, namely BaseContract and AddressAdapterLegacy.RowSelector. So its current package looks like a leftover, and it belongs in es.braratra.sdosproject.bershka.ui.user.contract. I'm moving the interface, with its View and Presenter unchanged, rather than adding a forwarding alias in the old package. Java has no type aliases, and keeping two copies would split implementations.

The move only works if every importer changes at once. That covers this file, the presenter, the address adapter code and the dagger MembersInjector classes. The injectors are probably generated, so they need regenerating or editing to match. The old contract file also has to go, or the old reference will still compile and hide misses. I still need to grep for any remaining references. The real test is a clean build with dependency injection still wiring the presenter into the screen.